The bet-modes screen test only checks that Loto's bet screen has three tabs. It does not check what the tabs are called, so the tabs could show blank or wrong titles and the test would still pass. The test should pin the tab titles. It should also stop clicking the speedy count "2" before that button exists.

Today the test asserts tabs.tabCount equals 3 and then selects index 1, assuming that is the speedy mode. The tab titles come from BetModeIcons, which currently maps classic, multiChances and speedy to drawable ids. Those are icons, not the titles the screen should show. Once those names map to the bet-mode title strings, the test should confirm that the tabs read "Classique", "Flash" and "Multi-chances" in that order. Mapping each tab's text into a list and comparing it to that exact list checks the count, the order and the wording in one assertion, and it shows which title is wrong when it fails.

There is also a timing gap. The test waits until the speedy fragment shows "0 €" and then immediately clicks the view with text "2". The count buttons probably fill in a little after the totals, so the click can hit a null. I'll add a settle that waits until viewWithText finds "2" before clicking.